The wallpaper detail screen is moving to its own view binding for the detail layout, so it no longer reuses the preview binding. The click handler still casts the activity's binding to the old preview binding type and reaches for a view name that no longer exists on the detail layout. As a result, tapping the action or toggle controls no longer compiles against the new screen. The handler needs to follow the screen's binding. The show/hide toggle and the icon swap should keep working exactly as before.

Today DetailClickHandler handles case 2 and the default branch by casting `activity.binding` to WallpaperPreviewBinding. It then reads `ctaGroup`, `diyIV` and `secondaryImage` from it. The activity is switching its base type to BaseActivity of WallpaperDetailBinding. That binding inflates wallpaper_detail_activity and exposes `ctaGroup`, `diyIV` and `actionIV`. It has no `secondaryImage`. So the cast would fail, and the field name is wrong. Because `binding` is already typed as the detail binding, I can drop the cast altogether rather than swap it for a new one. That also removes the stale import. The toggle icon now lives in `actionIV`, so the `ic_show_info`/`ic_hide_info` swaps go there.

The behaviour itself stays put. When hiding, `ctaGroup` becomes invisible rather than gone, so it keeps its layout space, and `diyIV` becomes gone. When showing, `ctaGroup` becomes visible, and `diyIV` comes back only when `isAnimatedWallpaper` is true. Case 2 still acts only while the group is visible. I still need to confirm that `actionIV` is really the view meant to carry the info toggle icon and not a separate action button. A test should tap the toggle twice on both animated and static wallpapers. It should assert the group's visibility, whether `diyIV` is shown, and which drawable `actionIV` has, and that case 2 does nothing while the group is hidden.